When decisions are collected across several applications, one application with no identifiable last decision makes the service return early, often with an empty set, and ignore every application after it. Such an application should be skipped so the others are still processed and returned.

Inside the loop over `wnioski`, the code looks through each application's `decyzje` for the decision that no other decision names as its `poprzedniaDecyzja`, and stores it in `lastDecyzja`. If nothing is found it returns `set` at once. The old comment admits the set is still empty at that point. So one application without a chain end, for example one with no decisions at all, stops all processing. There is a second, quieter issue. `lastDecyzja` is declared outside the loop and is never reset. After the first application it keeps the previous value, so the null check no longer catches later applications that have no end, and the old decision would be added again.

I'll reset `lastDecyzja` to null at the start of each iteration and change the early return into `continue`, and I'll update the comment to match. Tests should pin down two things: an application with no decisions that comes before a valid one still yields that valid one's decisions, and an empty application placed after a valid one adds nothing stale.